Across the activities that build BLE command frames, each command ID is written as a bare number: 0x000f through 0x0015 in the settings screen, and 7, 8, 11, 13 and 14 elsewhere. Nothing ties these numbers to the protocol command they mean. The only clue is a nearby comment, and comments can drift out of step with the code. The same command, such as program settings, is typed separately in several activities. Each call site should name its command so the frames are readable and one wrong number cannot slip in unnoticed. The bytes sent must not change.

In the settings screen, each command method builds a frame the same way. It creates an ArrayList, calls handlerSendBuf with a hex literal for the command, appends sendBufHdr_endTag and a zero checksum placeholder, and then goes on to finish the frame. The literals run from 0x000f to 0x0015. The only thing saying what each one does is a "send command 0x00xx" comment and the name of the method it sits in. Other activities do the same with decimal literals: 13 for program settings in four scheduling screens, 14 for the sleep timer, 8 for the flash history sync, 7 for switch control and 11 for monitoring. Nothing cross-checks these values, so a typo or a copied wrong number would send a valid but different command to the device.

My fix is to give every command a named constant on BleManager and have each call site use it. In this file that means APP_CPP_CMD_CAL_MODE, GET_CALIB_VAL, CLR_CALIB_VAL, FACTORY_RESET, DFU_MODE, GET_CLOCK and GET_HW_INFO. I put them in one shared class rather than as private fields in each activity, because several activities already send the same command, and per-activity copies would repeat the duplication I am trying to remove. BleManager is the natural home for protocol knowledge. I am not doing the larger job of merging the many copies of handlerSendBuf into one builder. That is a riskier refactor, and keeping only the literal-to-name swap keeps the wire bytes easy to check.

Each constant must equal the literal it replaces exactly, in this file 0x000f through 0x0015 in order, because handlerSendBuf splits the int into a high and a low byte. I leave the existing "send command 0x00xx" comments alone. While I am in the neighbouring activities I apply the same idea to their header bytes: the end byte written as 0x5A or 90, and the six header bytes written by hand, become the sendBufHdr_* fields that already hold those same values. Once those fields are in use, the comment in MonitoringActivity saying only sendBufHdr_endTag is used is no longer true, so it goes. Other screens probably still hold literals too, so I still need to search the rest of the project for handlerSendBuf calls.

A test should pin each BleManager command constant to its numeric value. It should also capture the frame each activity builds, for example through a stubbed service, and compare it byte for byte with the frame the same inputs produce today. That covers the command bytes at indexes 6 and 7, the end tag, and the length byte written at index 2 before the checksum.